Composable content lambdas are referenced under scattered, inconsistent names: some live on screen-specific holders such as VpnScreenKt and SettingsScreenKt, others on VpnHelper under varied names. Consolidate all references onto one holder with a uniform naming scheme so call sites resolve consistently and stay easy to follow.

In the profile list, the row's menu icon button passes VpnScreenKt.moreIconContent as its content, and the bottom button passes VpnScreenKt.buttonContent as its label. Only the click handler varies between the button's uses; the label lambda is fixed. Other screens already take their content lambdas from VpnHelper, but under mixed names such as composableLambda111, firstFieldLabel and confirmButtonContent. Settings still reads theme labels from SettingsScreenKt. Since the content lambdas are being gathered on VpnHelper under numbered lambdaN names, the two references here have to move to VpnHelper.lambda65 and VpnHelper.lambda140. The comment that names the button label needs the same update.

I am keeping the change to references only. The composer flags (196608, 805306368, 510) and the rest of each call stay as they are, so behaviour should not change. Still to check: whether any other file uses the old VpnScreenKt fields, and whether those fields should now be dropped. A test should confirm that the menu icon and the button still render the same content and that the click handlers fire as before.